The interstitial click-counting block in MainActivity is harder to read than it needs to be. It fetches the SharedPref singleton twice under two meaningless names (getval and sV), copies Constants.clickLimit into a local for one use, and the onActivityResult update handlers call MainActivity.this.getApplicationContext() where a plain call would do. I want this cleaned up so the code reads clearly, with no change in behaviour. The click counter, the stored "click" value, the debug logging and the rule for when an interstitial appears must all stay exactly as they are.

Today, when an interstitial is loaded, the method reads "click" from SharedPref.getInstance() into counting, defaulting to 1, and logs it if debug is set. It then calls getInstance() a second time into sV to write counting + 1 back through editor.putInt and apply. It decides showAds as counting != 0 && counting % limit == 0, where limit is just a local copy of Constants.clickLimit. Because getInstance() is a singleton accessor, both names probably point to the same object. The two handles do no useful work and make a reader wonder whether they differ. The limit local only adds indirection.

I'll keep one local, named sharedPref, and use it for the debug checks, the read, and the editor write. I'll use Constants.clickLimit directly in the modulo test and update the comment to name it. I'm keeping the order the same: log, read, increment, log, put, apply. I'm also keeping the test on the pre-increment counting rather than count, because switching to count would move which click shows the ad. The default of 1 and the counting != 0 guard stay as they are, which leaves the divide-by-zero behaviour unchanged if clickLimit is ever 0. In onActivityResult, both the FLEXIBLE and IMMEDIATE branches use MainActivity.this.getApplicationContext(). Since this code runs directly in the activity and not in an inner class, getApplicationContext() resolves to the same method, so I can drop the qualifier.

Nothing else needs to change. A test should confirm that, starting from a given stored "click", each call with a loaded ad stores the value plus one. It should also confirm that an interstitial is shown exactly when the pre-increment value is a nonzero multiple of clickLimit, and that nothing is stored or counted when no ad is loaded.